A detail screen whose item has no editions can break when an edition is picked on another detail screen opened on top of it, such as a recommended item that does have editions. The selection event reaches every open detail screen, and the one behind crashes or gets disturbed. It should simply ignore the event and be intact when the user returns to it.

Both selection observers in GoodsDetailActivity listen on LiveDataBus keys that any detail screen can post to. Today they only return early when binding is null. After that they set selectedVersionIndex and then work on goodsDetail.soldVersionList through `?.indices!!` and `!!` indexing. If the current item has no editions, soldVersionList is null and the `!!` throws. The existing comments admit this: they say the event must only arrive after versions have loaded, and that itemPosition must already point at a row with a non-null list. That rule breaks as soon as a second detail screen is stacked over the first, because the bus is shared. Once the first screen's lifecycle reaches STARTED again (on return), it probably gets the sticky value.

The fix I choose is to add `goodsDetail.soldVersionList == null` to the early return in both observers. That way the screen also leaves selectedVersionIndex alone, not just the list. Making only the `!!` calls null-safe would still change that index and touch the adapter row at itemPosition. The stale comments have to be rewritten to match. A test should open an item without editions, tap a recommended item that has editions, pick an edition and buy. It should check that the version extra is passed correctly, then restart the first screen and check that it still shows its own content.